TimeContentLambda in app.ui4 still types its stored modifier and its constructor parameter as the local ui.Modifier2. The rest of the UI code is moving to Compose's standard androidx.compose.ui.Modifier. This class has to take the same type so callers can pass their modifiers straight through without adapting them.

Today TimeContentLambda is a Function2 content lambda. Its constructor takes an index, a ui.Modifier2, durationMillis, changedBits and flags, and it keeps the modifier in a private final field. Sibling classes such as RowContentLambda, SwitchableContent and SpacedContent, and the StyledText composable, are switching to androidx.compose.ui.Modifier together with this one. If this class kept Modifier2, callers passing the new type would fail to compile. The fix is to swap the import and change both the field and the constructor parameter types. Nothing else in the class's logic needs to change.

I could keep Modifier2 and convert at the call sites, but that leaves two modifier types side by side for no benefit. Whoever constructs TimeContentLambda, and any code that reads the field and passes it into the composable it redraws, still needs a look to confirm it expects the standard Modifier. The main check is that the project compiles. A recomposition test should confirm that the captured modifier is forwarded unchanged.